Code built on the application context cannot check whether a given viewport is still open in the application, read one setting by its key, or send the selection back to its default tool. Each caller has to reach into application singletons itself. These three things should be available from the context.

Today AppContext offers current(), apply() and a few defaults such as getCamera(). Settings are exposed only as the whole PropertyBag through getSettings(). Tool and viewport state live in SelectionManager and ActionDispatcher, so callers go to those singletons directly. I am adding thin defaults: get(key) reads from getSettings(), and selectDefault() calls SelectionManager.getInstance().selectDefault(). I am also adding a static find(viewport, create). It returns the viewport only if ActionDispatcher's viewports contain it, and null otherwise. This matches the other adapter-style additions being made around the project reader and database.

Opening a viewport on demand would need window and project plumbing that does not belong in this interface. So the create flag opens nothing, and its doc comment says so. A null or closed viewport gives null. I still need to check what PropertyBag.get does with a missing key. Tests should pin down three things. First, find returns the same instance for a registered viewport and null for an unregistered one, even with create set. Second, get matches getSettings().get. Third, selectDefault reaches the SelectionManager.